The tests carry two helpers that both act as a second user talking to the test server over its API. ServerUser creates and signs in users. OtherDevice signs in and makes requests such as posting letters. Tests pick one or the other, so the same idea is written twice and used in two styles. I want one helper that can add a user, sign an existing user in, and make API calls with a JSON body, a form body or no body. Every test should use that helper, so there is a single way to act as another user.

OtherDevice today can only sign in an existing user. It keeps just the session cookie and sends request bodies as a JsonElement with a JSON content type. Tests that need a fresh user with a known password and id use the other helper instead, through ServerUser.add, ServerUser.PASSWORD and the user's id. Some of those tests post form bodies, such as "content=Lovely" for comments, and that does not fit a JSON-only call. So the split is partly about body types, not only naming. I am folding the user-creation part into OtherDevice rather than the other way round, because OtherDevice already holds the API-call surface, including the letter and image helpers.

OtherDevice gains a PASSWORD constant and a public id. The id is read from the "_id" field of the sign-in response body, which is currently read and thrown away. It also gains a static add that registers the user through AppCase.server().addUser and then signs in. call now takes a String body. The content type is chosen by whether the body starts with "{": JSON if so, form-encoded otherwise. This covers both the letter JSON and the comment form posts. A body that is JSON but does not start with "{", such as an array, would be sent as a form, and I should check that no caller does that. The internal letter helper has to pass params.toString().

In this test, every use of ServerUser becomes OtherDevice. That covers the add, the password in signIn and submit, and the final OtherDevice.signIn checks. The checks still pin the behaviour: after a successful change the new password is accepted by the server. After refusals the old password still works, because signIn fails on an error status. The other test classes get the same rename, and the old helper can then go.